The DisplayConverterTest places a Panasonic chip holding a device's EEPROM by rebuilding the tag layout itself. It pads to address 52 with 85 trailing bytes on tag 'B'. The shared fixture should let any test put its own chip bytes at the standard position, so the layout lives in one place.

Today ConverterFixture.placePanasonicChip always builds its own 119-byte block. That block has room temperature 0x0898 at bytes 12 and 13, which sits at address 64, and Crc32Util.writeCrc covers bytes 4..118. The fixture places the block on tag 'B' with id 0x11 0x22 0x33 0x44, after 52 zero bytes and before 85 more. The display test needs a device's real eeprom() content there instead, so it calls placeTag directly and repeats the padding and tag id. If either drifts, the copies disagree without anyone noticing.

I'll give placePanasonicChip an optional data parameter whose default is the current block, CRC included. Existing callers keep the same bytes, and the display test just passes device.eeprom(). I prefer this to a second helper because only the payload differs. The caller's data has to be 119 bytes, with the CRC already written if the reader checks it. I expect eeprom() already provides that, but it still needs a look. The test itself should still show the unit's room values at C0:FF:EE:00:00:0A.